When the watch syncs, every record it hands over is stored as plain health data. That includes finished workouts such as an outdoor run. So sessions recorded on the watch never appear in the app's sport history, and a sport page that is already open is not told that a new session arrived. A workout record from the watch should be kept as a completed sport session for its type, with its duration, distance, steps and calories. It should then show up when sessions of that type are looked up for a day, and open sport pages should learn of it.

The analyzer reads the record type from the first two data bytes and a big-endian time in seconds from the next four. It parses the rest as UTF-8 JSON through JsonObjConverter and saves everything with HiDataManager.saveData as a HealthData row keyed by type, time and mac. Nothing separates a sport summary from a step or heart-rate sample. A workout therefore goes into the health table, and the sport queries, which are probably served by HiDataManager.querySportData over the sport table, never find it.

I'll make this decision in the analyzer, because the type is the only thing that says what the record is. Before saving, I'll check it with SportTypeHelp.isSportType. If it is a sport type, I'll build a SportData with the mac, the type, the record time as startTime, and "duration", "distance" and "step" read with optInt. "kcal" is read with optDouble, defaulting to 0.0, and narrowed to a float. That record goes through saveSportData with the completed flag set to true, so it doesn't join the unfinished sessions. Then I post the type on EventMgr's sport record event and return, so the workout isn't also written as health data. Missing keys, including the empty value a malformed JSON leaves behind, simply give zeros. Non-sport types keep their current path. The class comment should mention the sport case.

A test should feed the fake watch a record of type 256 at time 1700000000 carrying a JSON summary, then sync. It should then query sport data for type 256 over a window around that time and expect exactly one session, with the same distance and duration. That shows it was stored as a completed session found by its day.